Each new start of GoogleSyncService throws away the wake lock from the previous start and makes a fresh one. There is a brief moment with no lock held while an earlier sync may still be running. The service should keep one wake lock for its whole life and release it on destroy, as AddNotification2BufferService is being changed to do.

Right now, each start first releases any existing wakeLock through AppUtils.releaseWakeLock. It then creates a new PARTIAL_WAKE_LOCK and acquires it. Between the release and the acquire, nothing holds the CPU, and a GoogleSyncTask from an earlier start could still be working. The old lock object is also simply dropped. Swapping the order, acquiring the new lock before releasing the old one (the pattern AddNotification2BufferService currently uses), would close that gap but still churn lock objects. Creating the lock only when wakeLock is null and acquiring it on every start is simpler, and it keeps both services consistent.

The edge case is repeated acquires on a single lock. Android wake locks are reference counted by default, so one release in onDestroy might not drop it fully. I need to check how AppUtils.acquireWakeLock and releaseWakeLock handle that. A test should start the service twice and confirm it builds only one lock. It should also confirm the lock is no longer held after onDestroy.